When creating an allotment record fails because the JD third-party stock sync fails for every line, the record and its SKU lines are deleted and a "创建调拨单失败" message comes back. The JIT package SKU references tied to it are still changed. A reference named by the allotment's JIT package reference code is marked finished, and new references are stored stamped with the code of a record that no longer exists. The JIT package then looks allotted when it is not. A refused allotment should leave the JIT references exactly as they were.

In createAllotRcd, after the record and its SKU lines are inserted and the third-party syncs are tried, the code works out diffProcessAndNoWarehouse. It then does two pieces of JIT bookkeeping right away. For the customize-out, customize-in and auto-transfer allot types with a non-empty getJitPackageSkuReferenceVOs, it stamps each VO with the record's code and calls createWhJitPackageSkuReference. If getJitPackageSkuRefCode is set, it calls finishByReferenceCode. Only after that does it build errorMsg from synErrorMsg plus any jdWarningMsg. On the failure path it deletes the SKU rows through whAllotRcdSkuMapper.deleteByExample and the record through deleteByPrimaryKey, then returns the failure string. The JIT side effects have already happened by then, and that path does not undo them.

The fix is to move both blocks so they run after the early-return failure branch. They then happen only when the record survives. I prefer this to adding compensating calls inside the failure branch, such as deleting the references just created or reopening the finished one. That would need reverse operations on whJitPackageSkuReferenceService that may not exist. It would also duplicate the type checks and still leave a window where the state is wrong. The JIT blocks do not seem to feed into the error check, so moving them should be harmless. Still, the code between diffProcessAndNoWarehouse and the failure branch needs a look, to confirm nothing there reads the created references.

Two edge cases matter. First, the success path must behave as before. The blocks keep their conditions and order (create first, then finish), and they still run before the later auto-allot occupy handling. Second, whether this runs inside a transaction that would roll back on the failure return. It clearly does not roll back automatically, because the code deletes the rows by hand and returns normally. So reordering is the real fix and not cosmetic.

The WhAllotJobTest scenario should pin this down. It stocks the source warehouse and builds an allotment with every line marked syncThridParty. It sets jitPackageSkuRefCode to the first reference and sets commdata.jdWarehouseChannels so the JD sync fails, then clears that property in a finally block. It asserts that the result starts with "创建调拨单失败" and that findNeedAllotByPackageCodeAndSkuCode still returns both references. After that, the existing step, in which a successful allotment for the same reference closes it, must still pass. This shows the move did not break the normal finishing behaviour.